In the bridge handler's reflective dispatch, the looked-up method is held as a nullable value, so every access goes through safe calls. If the lookup somehow yields nothing, the call quietly does nothing and returns an empty string instead of failing. The typing should reflect that a method is always found or an exception is thrown, and the callback wiring should be tidied.

Right now `method` is declared as `Method?` and initialised to null, then assigned in both the try branch (the JSONObject plus DataCallback overload) and the catch branch (the JSONObject-only overload). After that block it is definitely assigned, because `getDeclaredMethod` either returns a non-null Method or throws, and a throw from the fallback escapes to the outer try. Despite that, the code uses `method?.isAccessible` and `method?.invoke`, which implies a null path that cannot actually happen. I'll declare it as a non-null `var method: Method` with no initialiser. Kotlin's definite-assignment analysis accepts this because both try and catch assign it, and then I can drop the safe calls. In the no-callback path, `result?.toString() ?: ""` stays, since `invoke` can legitimately return null.

Inside the DataCallback I'll inline `data.toString()` into the `evaluateJavascript` argument instead of using a temporary. The concatenation and the `callbackMethodName.isNullOrBlank()` guard keep the same order, so behaviour there is unchanged. A test should check that both overload shapes are still dispatched, and that the callback string reaches `sBridgeCallback` the same way.